When the server sends a body that is not valid JSON, or the response class cannot be instantiated, the request path crashes with a null pointer or an uncaught parse error instead of reporting anything. The listener should be told through its exception callback so callers can handle an unreadable response like any other failure.

Right now, after a successful fetch, the code resets the attempt budget and passes the response string to analyzeData. It then calls t.isSuccess() straight away. The existing comment already admits the flaw: analyzeData returns null when the response class can't be built or when Gson returns null, and in that case isSuccess() throws. Also, Gson's fromJson throws JsonParseException on malformed input, and nothing catches it. So a garbled body never reaches the listener in a controlled way.

My plan is to have analyzeData catch JsonParseException, print the stack trace and return null, so every unreadable case comes back as null. The caller then checks for null before calling isSuccess() and routes null to httpListener.onException with a plain Exception. I use onException rather than onError because onError expects a response object, and here there is none. The caller still has to check httpListener for null, as the other branches do.

Tests should pin down three cases. A malformed body must trigger onException and never reach onSuccess or onError. A body that Gson parses to null, such as an empty string, must also go to onException. A well-formed body must still take the normal isSuccess path.